The view injector for ArenaActivity calls an unclearly named single-letter `a` method on the ButterKnife finder to both look up and cast its list view and swipe refresh layout. It should use the finder's descriptive required-view lookup and cast methods, matching the other injectors, so the binding is readable and consistent.

Right now `inject` in ArenaActivity$$ViewInjector calls `finder.a(...)` twice for each of the two fields. The first call takes `source` and an id and returns a `View`. The second takes that view with the same id and the description string and casts it to `ListView` or `SwipeRefreshLayout`. Because both steps share one name, you can only tell lookup from cast by the arguments. The other injectors being updated alongside this one use `findRequiredView` for the lookup and `castView` for the cast, and some of them already mixed `a` with `castView`.

So I'm swapping each lookup to `findRequiredView` and each cast to `castView`. The numeric ids 2131558534 and 2131558533 stay as they are, and so do the description strings and the `reset` method. I'm not switching to `R.id` constants here, because that's a separate decision. I still need to confirm that the Finder in use actually provides both methods with these signatures and the same behavior as `a`. A test should inflate the ArenaActivity layout, check that both fields get bound, and check that a missing id still throws.